On Android 10 and older, the button that opens a downloaded pack in Minecraft sends a `minecraft://?import=` link that carries the content uri's path instead of the copied file's real location. The game is then pointed at a path that is not the copied file. The link on those versions should carry the actual file path.

`JoFragmn` sends one of two intents. When `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`, it sends the content uri `furia` with a read grant. Otherwise it builds `"minecraft://?import=" + furia.path`. Because `furia` is a content uri, its path is the provider-relative segment, not a filesystem location the game can open. The comment above that branch says older versions pass only the uri path in a custom-scheme URL. So the fix is to build the link from the copied file itself: `File(context?.getExternalFilesDir(null), el.naerme).path`, the same folder and name the copy is written to. I am not reusing `furia` for this. The comparison is strictly greater than Q, so API 29 itself takes the legacy branch, and the test must pin exactly that boundary.

In `DetailsTest`, after the existing assertions on the content-uri intent, I will set `SDK_INT` to `Build.VERSION_CODES.Q` with `ReflectionHelpers`. Then I click the details button again and check that the next started activity's `dataString` is `minecraft://?import=` followed by `copied.path`. That ties the expected link to the real copied file rather than to the provider uri string.